The movie detail screen in the vertical layout is hard to read and maintain. It depends on types and helpers with meaningless short names, such as a base class called `i`, a pair-like `f_2`, a map builder `u_2`, a null-check helper `h_2` and a blank-string test `z0`. Nobody can tell what these do without digging. I want the screen to use the standard, recognizable Kotlin and AndroidX types for the same jobs, so the code reads plainly and matches the sibling screens being cleaned up the same way. What the user sees must not change.

Right now `MovieDetailActivity` extends a class imported as `h.i`. It builds its themed-button map with `u_2.T` over `H1.f_2` instances, and it guards every `binding` and `favoritesManager` access with `h_2.h(...)` followed by `throw null`. Non-null assertions after `inflate` and on the two image views go through `h_2.d`. Each text label is blank-checked with `c2.f_2.z0`, and the rating label is built with `G.f_2.s("★ ", ...)`. The click listener comes from a package named `P0`. From their call sites, these stand for a pair, a map-of factory, the uninitialized-property and non-null-expression checks, an AppCompat activity, a blank-string test and string concatenation. The names themselves tell a reader none of that.

The other activities I'm touching (the vertical `LoginActivity`, the horizontal `MovieDetailActivity`, `DynamicLiveCategoryActivity`) get the same treatment. I'll map onto the same targets: `kotlin.Pair`, `MapsKt.mapOf`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `androidx.appcompat.app.AppCompatActivity`. The listener moves to `app.handlers.MovieDetailClickListener`, the package the login screen's handlers now use. I still need to confirm that this class actually lives there in the project, because the horizontal screen imports a `MovieDetailClickListener` from `app.callbacks`, and the two shouldn't get mixed up.

I could wrap the odd helpers in local aliases or keep them and add comments. But that leaves two vocabularies for the same operations across the codebase. Pointing straight at the standard library and AppCompat removes the indirection entirely, and it's what the sibling files are doing. For the rating I'll use plain `"★ " + this.movieRating` rather than hunting for a library equivalent of `G.f_2.s`. It is probably just concatenation, though I should check it has no other side effect before replacing it.

Behaviour has to stay identical, and a few details are easy to break. The `throw null` after each uninitialized-property call must stay, so every null branch still aborts the method. The blank fallbacks must keep their exact texts: "Pelicula", "Sin genero", "Sin duracion", "Sin fecha", "Sin categoria", "Sin sinopsis disponible." and "Sin rating". These differ from the accented forms in the horizontal screen, so I mustn't copy those over. The theme map keys "back", "play" and "favorite" and their buttons stay paired as now. The two `loadMovieImage` calls keep their opposite URL order, backdrop-then-cover for `ivBackdrop` and cover-then-backdrop for `ivPoster`. The listener modes 0, 1 and 2 stay on back, favorite and play.

I also need to make sure `StringsKt.isBlank` treats the "" fallback strings the same way `z0` did. Every extra defaults to "", so an empty string must count as blank or every label would go empty. The same goes for whitespace-only values. I should also confirm that `mapOf` with three pairs produces a map `PanelThemeApplier.applyScreen` accepts with the same type it received before.

A test should launch the activity with all extras missing and check that every label shows its fallback text. With a rating supplied, it should show "★ " followed by that rating. The favorite button should read "★ Favorito" or "☆ Favorito" depending on `ChannelPreferences.isFavorite`. A themed screen should still style the three buttons. Clicking back, favorite and play should reach the same `MovieDetailClickListener` branches as today.